The interstitial ad on the collage editing screen does not work with the Facebook Audience Network SDK. The ad code calls methods and overrides listener callbacks under short, unclear names that the SDK does not provide, so the screen does not build against it. The ad should load when the screen opens and show as soon as it is ready.

Right now the activity builds a com.facebook.ads.InterstitialAd from the fb_interstitial string, sets itself as the listener, and starts loading through a method called a(). The listener side overrides a(Ad) through e(Ad). Inside a(Ad) it checks b() on the ad and calls c(). None of these names match the SDK's public InterstitialAd or InterstitialAdListener API, so the @Override annotations fail and the calls do not resolve. I map each one to what it does in context. The call after setAdListener is loadAd(). The guard is isAdLoaded(). The call inside the guard is show(). The callbacks become onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed.

I could add local helper methods with the short names, but that only hides the mismatch. The listener overrides still would not match the interface. Renaming to the real API is the direct fix. I keep the null check and the loaded check, so show() only runs on a loaded ad. The callback between onAdLoaded and onAdClicked, probably the error handler, still needs a look. So do other activities that use the same ad pattern. A test should confirm the screen compiles and that show() is called once, only after the load succeeds.